In this managed-object class the dirty-bit mask is checked and set in several places: isBound, the setters, setattr, writeXml and validateProperties. Some of those places use the named field-mask constants, and others use bare numbers written as decimal or hex literals. Every field should be referred to by its named mask everywhere, so that a reader can see which bit belongs to which property, and a wrong or mistyped bit is easy to spot. Behaviour must not change: the same properties report as bound, are written in DIRTY mode and are validated exactly as they are today.

Today the class tracks which properties have been touched through an int, dirtyMask0. isBound already uses named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_DATASRCAPPTYPE, FLD_MASK0_ID and FLD_MASK0_OBSERVEDDN. For dn, rn and status, though, it tests the decimal literals 1, 2 and 4. The setters and setattr set bits with hex literals such as 0x00000010 and 0x00000200. writeXml and validateProperties test the same hex literals. So one fact, "bit 0x20 means dataSrcAppType", is written in two notations across the file.

That mixture is the problem. Nothing is broken as long as every literal matches its constant, but checking that means keeping a mental table. From the literals the table is: dn 0x1, rn 0x2, status 0x4, extra properties 0x8, childAction 0x10, dataSrcAppType 0x20, dataSrcSysId 0x40, hierarchical 0x80, id 0x100, observedDn 0x200. A future edit that adds a property, or moves a bit, would have to touch every literal by hand. A mismatch between a setter and the writeXml test would silently drop a field from DIRTY output.

I want every use of a bit to go through its FLD_MASK0_ name. That covers the setter ORs, the setattr branches, the DIRTY-mode checks in writeXml, the validateProperties guards, the xtraProperties check in setattr and writeXml, and the dn/rn/status checks in isBound. Several of the constants are already in use in this file, so the naming scheme is settled. Other classes in the project are being moved to the same names, including FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so sticking with them keeps things uniform. An EnumSet or BitSet would read nicely, but it would change the field type and every comparison in the class. It would also break the pattern shared with its siblings, so it is not worth it for a readability fix.

The edge that matters is value equality. FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES must resolve to 0x1, 0x2, 0x4 and 0x8 here. Those four bits look common to every managed object, so they are probably declared in the base class rather than per class. I still need to check where they are declared and that nothing in this class shadows them with other values. The per-class constants must equal the literals they replace too. I'll compare each one against the table above before swapping.

Some things stay as they are. The server-maintained fields (the FSM fields, genNum, isDeleted, sacl) have no dirty bit and are written only with the ALL option, so nothing about them changes. The setattr fallthrough still resets the extra-property map whenever the extra-properties bit is clear; only how that bit is spelled changes. I also want to confirm that any reset or markDirty logic elsewhere in the class agrees with the same constants. That code sits outside the hunks I'm editing, so it still needs a look.

A test should pin down the mapping end to end. For each settable property, set it on a fresh object and assert that isBound is true for that property and false for the others. Then assert that a DIRTY writeXml emits only that attribute, plus anything already dirty. Setting dn, rn or status through setattr should make isBound report them. An unknown property name through setattr should land in the extra-properties map, and DIRTY output should then include it in lower-first-letter form. Finally, validateProperties should only consult the metadata for properties whose bits are set. If these pass before and after the swap, behaviour has not moved.